Several factory methods in the BCO dependency-injection module declare parameters with short, unclear type names such as `f.a.b.b_2`, `com.b.b.a_2` and `com.b.c.c_2`. This makes it hard to tell what a caller must supply: a disposable container, a behaviour relay or a publish relay. The Dagger provider factories and the debug view module use the same unclear names.

These signatures should use the real library types, so that the module, its generated factories and the coordinators they build agree in readable terms. The behaviour of the methods should stay exactly as it is.

Today `createMapHandlerService`, `createWidgetRendererFactory`, `createInsufficientFuelWidgetCoordinator`, `createWalkingHintWidgetCoordinator` and `createTripStatisticsWidgetCoordinator` take parameters typed with opaque names. Their bodies are simple. Each one calls `$jacocoInit()`, constructs a concrete object such as `BCOMapHandlerService` or `BCOWalkingHintWidgetCoordinator` from the arguments in parameter order, marks a probe, and returns the object. None of that needs to change. The problem is only what the signatures say. A reader can't tell from `f.a.b.b_2` that the thing is a `CompositeDisposable` whose lifecycle the caller owns, even though the doc comment says this method adds nothing to that lifecycle.

The sibling code tells me how to map the names. In the trip statistics and walking hint provider factories, `a_2<f.a.b.b_2>` feeds the compositeDisposable argument, and `c_2<JsTripSummary>` or `c_2<JsWalkingDirections>` feeds the user input relay. Those factories are moving to `javax.inject.Provider`, `dagger.internal.Factory`, `io.reactivex.disposables.CompositeDisposable` and `com.jakewharton.rxrelay2.PublishRelay`. In `BenderViewModule`, `com.b.b.a_2<Boolean>` becomes `com.jakewharton.rxrelay.BehaviorRelay<Boolean>`. So `f.a.b.b_2` means `CompositeDisposable`, `com.b.c.c_2` means the rxrelay2 `PublishRelay`, and `com.b.b.a_2` means the rxrelay (not rxrelay2) `BehaviorRelay`. I'll use fully qualified names in the signatures rather than adding imports. The existing code already inlines qualified names there, and that avoids a possible clash with other short names in this file.

One edge case deserves care. The weather widget preference relay is typed as the first-generation `com.jakewharton.rxrelay.BehaviorRelay`, while the user input relays are rxrelay2 `PublishRelay`. I'll keep that split exactly as it is, matching `BenderViewModule`. If I guessed rxrelay2 for the behaviour relay, every binding that supplies it would fail to match. Whether `BCOWidgetRendererFactory` really expects an RxJava 1 relay alongside RxJava 2 disposables probably deserves a separate look, but it isn't something to change here.

The type names in the method signatures are the only thing I'm changing; everything else stays put. Parameter order stays fixed, because the provider factories pass values to these methods by position: `bcoConfig` goes to compositeDisposable, and `walkingDirections` or `tripSummaries` goes to the last argument. The insufficient fuel coordinator's relay carries `Boolean`, unlike the walking hint and trip statistics relays, and its type argument stays `Boolean`.

For everything to compile together, the constructors of `BCOMapHandlerService`, `BCOInsufficientFuelWidgetCoordinator`, `BCOWalkingHintWidgetCoordinator`, `BCOTripStatisticsWidgetCoordinator` and the renderer factory must accept these named types. That probably means they change in the same sweep, and I still need to check them. The same goes for the provider factories of the map handler, the renderer factory and the fuel coordinator. They likely still use `a_2`, `b()` and the unclear generics, and they need to become `Provider`, `get()` and the real types. Any `@Provides` wrappers that delegate to these static methods also need a look.

For tests, compilation is the first gate. Beyond that, a test should build each coordinator through its provider factory's `get()` and check a few things. It should get a non-null instance. The same `CompositeDisposable` and relay instances it supplied should reach the coordinator unchanged. A value accepted on the `PublishRelay` should reach the coordinator's subscriber. Each `get()` call should return a new instance, since these factories cache nothing between calls. A small test for `createWidgetRendererFactory` with a `BehaviorRelay<Boolean>` would pin down the rxrelay-versus-rxrelay2 choice.